Tapping the view handled by ClickActionHandler2 runs SELECT lookups against several local databases through a call that is meant for statements returning no rows. On newer Android versions this is rejected with an SQLiteException, so the click path can fail instead of completing. The lookups should run as ordinary queries that return a result set, leaving no open cursors behind, so the click finishes cleanly on all supported Android versions.

In the click handler, three blocks open a helper (SchemaHelper for "gcfwecdnuixhzktmmw.db" and "ffbpiedoyffoxmw.db", VersionedDatabaseHelper for "hyotyopibasiglzudm.db"), get a writable database, and pass a parameterized "SELECT * FROM ... WHERE name = ?" to execSQL with a String[] of arguments. That compiles because String[] fits the Object[] overload. But execSQL is documented as not for SELECT, and the framework probably raises an SQLiteException telling the caller to use query or rawQuery. Each block's try/finally only closes the database and helper. It does not catch anything, so the exception escapes the click.

The fix that fits is rawQuery. It takes the same SQL and the same String[] selection arguments, so each call site changes only in the method name and a close() on the result. I close the returned Cursor right away because nothing reads the rows, and an unclosed cursor would leak past sd.close(). I could rewrite these as query() calls with split table and selection parts, but that adds churn for no gain. A compiled SQLiteStatement returning a single value does not fit a SELECT * either. One caveat: rawQuery probably prepares the statement without stepping through rows until the cursor is moved. If some later logic needs the rows actually fetched, that needs a getCount or moveToFirst, but nothing here uses the result. Other execSQL calls in the class still need a look in case any of them is also a SELECT.

A test should perform the click against databases that contain these tables. It should assert that no exception comes out of onClick, and that the databases are closed afterward with no cursor-leak warnings.